The teacher model calls the same list of faces by different names in different places. The remote mapper writes and reads `taughtSubjects`, and the local mapper uses `staffFaceData`. This makes the teacher mappers hard to follow and keeps them out of step with the rest of the data layer. The teacher data, remote and local layers should all use one consistent name, `faces`, with today's mapping behaviour unchanged.

The remote mapper's `mapFrom` always sends the literal string "[]" for `taughtSubjects`, no matter what the local list holds. Its `mapTo` always sets the field to `emptyList()`. The local mapper fills `staffFaceData` with the non-deleted faces it loads through a background `Callable`. These are all the same concept, so I'm settling on `faces` across `TeacherData`, `TeacherRemote` and the local mapping. I'm keeping the remote behaviour exactly as it is: "[]" going out, empty list coming in. Actually sending faces to the server is a separate decision, and the KDoc needs to keep describing that behaviour accurately under the new name.

Renaming the property on `TeacherRemote` could change the serialized key sent to the server. I need to check whether it carries a serialization annotation or whether the backend expects "faces". The other property types also need a look, since the local side now converts `expectedHours` with `toDouble()` and sets `modified` and `timeSynced`. A mapper test should pin down a few things: `mapFrom` emits "[]" for `faces` even when the list is non-empty, `mapTo` yields an empty list, "Yes"/"true" are matched exactly, and the fallbacks are staffType "Teaching", expectedHours 8 and localId 0.